The resident requests list gives no sign that the next page is loading, so after scrolling to the bottom it looks finished or stuck. It also disables request rows based on the selection state, so rows can stop taking taps for no clear reason. The list should always respond to taps and should show a loading line below the rows while more requests are fetched.

Today UserRightsContent reads getSelection().enabled from ResidentRequestsState and passes it to AddressPeriodForm.PassSelectionList as selectionEnabled. The list uses it only to gate the row and "repeat pass" actions, so whether a row can be tapped depends on a selection mode this list does not really use. Meanwhile nothing in the list shows paging progress, although the state already tracks it on the active pager as isLoadingNext.

I am swapping the parameter's meaning instead of adding a second boolean. The selection flag has no job here, and keeping both would leave a dead argument in the call and in the restart lambda. PassSelectionList gets loadingMore from getActivePager().isLoadingNext. Both actions become always enabled, and when loadingMore is true a line with the loading string follows the rows. The call site keeps the same argument position and flags. The doc comment needs rewriting. A test should check that rows stay clickable while loading, and that the loading line appears only when isLoadingNext is true, including with an empty list.